The salary picker dialog crashes with an IndexOutOfBoundsException when the salary range config is empty, because it tries to read the first entry of an empty list. With an empty config the dialog should close quietly instead of crashing the app.

Right now initView in SalaryPickerDialog dismisses only when ranges is null. An empty list gets through. Later, when minValue is empty, the code sets it to ranges.get(0) after loading the list into binding.loopFirst. The existing comment already says an empty config gives empty ranges and that get(0) throws. So the cause is known: the guard checks for null but not for an empty list. I could guard just that one get(0) call. But the picker makes no sense with nothing to pick, and other code that reads the list would probably run into the same problem. So I'll widen the early return in initView to also dismiss when ranges.isEmpty(). That handles both cases in one place.

Once that guard exists, the comment next to get(0) is out of date. It should now explain why the list can't be empty at that point. The subRanges listener already checks for an empty list before its get(0), so it needs no change. A test should open the dialog with an empty range list and confirm it dismisses without throwing. It should also check that a non-empty list with no minValue still defaults to the first range.